The utility class in pro.util shares the name AccountInfo with the account bean in pro.model, even though it only holds general helpers for links, app info, phone formatting and quick-register suggestions. This confuses readers and imports. Rename it to reflect its general-purpose nature, and give the quick-register generators names that say they produce random values.

Right now pro.util.AccountInfo is a grab bag of static helpers: copyToClipboard, launchApp, openCustomerService, openInBrowser, formatPhone, getAppIcon, getAppName, getDefaultProductIntro, plus getUsername and getPassword that build random quick-register credentials. Its own javadoc has to warn that it is not the account bean in pro.model.AccountInfo, which shows the name clash is a real trap. I'm renaming the class to CommonUtils and dropping that warning. getUsername and getPassword read like getters for stored state but return fresh random strings each call, so I'm renaming them to randomUsername and randomPassword. I'm not splitting the class into several helpers, because the aim here is clearer naming, not regrouping.

Behaviour should not change. In FloatingPanelDialog only the import and the copyText and startApp bridge calls move to the new name. Every other caller has to be updated too: RiskDialog, WebViewActivity, LocalLoginDialog, UrlOpener, PhoneListAdapter, OrderInfo, QuickRegisterDialog, RegisterSuccessDialog, and probably a few more. Any test should pin down that randomUsername still returns one letter followed by nine letters or digits, and randomPassword eight letters or digits.